The app-list row, the grid cell and the search section title convert their font sizes with `units.TextUnitKt.getSp`, which is not the standard Compose unit helper. Label sizing should go through Compose's own `sp` conversion so text renders at the intended sizes and all these places behave the same way.

The `Row` composable in the items package draws an icon, a 16-unit spacer, and then `Text` with `units.TextUnitKt.getSp(fontSize)`. The launcher `Cell` and the search `TitleSectionLambda`, which formats its label at `getSp(12)`, do the same. That `units` package is not Compose's own, and I cannot say what it does without looking at it. What I do know is that text sizing then depends on something outside `androidx.compose.ui.unit`. Each caller wants an ordinary sp `TextUnit` for `Text` or `TextStyle.copy`, so the direct fix is to call `getSp` from `androidx.compose.ui.unit.TextUnitKt`.

I want to import that class by name and call `TextUnitKt.getSp` in each file, not write the fully qualified path inline. Each affected file needs the import, including others not listed here. After that I should search for any remaining references to `units.TextUnitKt` and decide whether the `units` package is still needed.

A test should check that the row, cell and section-title text come out at the configured sp values, for example that the title is 12 sp. It should also check that `singleLine` still limits the text to one line instead of two.